When a game request fails at the network level (no connection, timeout, unreachable server), the game detail, sorting, game list, claim and related screens get no signal at all. The Retrofit failure handlers in the game repository are empty, so a listener waiting on the result is never told anything and the screen can sit in its loading state indefinitely. Every game request should report a failure to its caller with a short user-facing message, a query failure or a claim failure as fits. That way the UI can leave loading and show an error state or a toast.

Right now each Retrofit callback in GameRepositoryImpl does its work in onResponse, and every onFailure has an empty body. That covers the Code<GameDetail>, Codes<Sort>, Code<String>, Code<Game>, Codes<Game>, CodeSort<Game> and GameBottomDetail requests. A transport failure is swallowed and the ResultListener never hears about it. The one request that runs through a result chain with an onSuccess-style branch toasts the server message for a non-1 code, but a thrown failure there reaches nobody either.

The fix is to have each onFailure call listener.error with a fixed message. I use "查询失败" for the queries and "领取失败" for the Code<String> call, which is the claim action. The listener already has error(String), so the callers' existing error paths handle this and nothing new is needed on the interface. I could log the Throwable or pass t.message through, but raw exception text is not something to show a user, and the sibling trade callbacks are moving to fixed Chinese strings too. Keeping the wording consistent is the better choice. For the result-chain call there is no listener, so I add an onFailure that toasts "查询失败", in the same style as its non-1 branch.

The CodeSort<Game> onResponse needs one more case. When response.body() is null, for example when there is an error status, the response.body()?.run block is skipped and nothing fires. I add an explicit null check that reports "查询失败". I am not touching how non-1 codes are handled there. The other onResponse bodies probably have the same null-body hole, and that still needs a look. Each path must call error at most once per request, so the null check must not overlap with anything inside run.

The test should take the backend offline, call a repository method such as getGameDetail with a ResultListener that collects error strings, let the main looper idle, and assert that exactly the expected message arrives. It is worth covering at least one query and the claim call, so that both message texts are pinned. Other files are getting matching treatment in the same pass. Those include the trade callbacks and the live gift, ranking and balance requests that now pass null on failure.